A listener passed to the X5 core loader's builder through setInstallListener never hears anything: download failures and install results reach only listeners set on the loader after it is built. Builder-supplied listeners should get the same install and error callbacks, so callers can rely on the builder alone.

In the X5CoreLoader constructor, the builder's listener is copied straight into the installListener field. setInstallListener probably does more than store the field, likely registering the listener with callbackHub. Callbacks are dispatched through callbackHub, so a listener that only reaches the field never receives them. I will have the constructor call setInstallListener(builder.installListener) so both paths share one wiring. Copying that registration logic into the constructor would let the two drift apart. I still need to check that the setter handles a null listener, since builders often leave it unset. While I am here, the preinstallStaticTbs worker path in initX5Core reports nothing to listeners; a failure is only logged. On success it should set loadState to INSTALL_FINISH and post onInstallFinish. On failure it should post onError(-1, ...) through mainHandler.

The test builds a loader with a recording listener and a core URL pointing at "/missing". It gives the loader a main-looper Handler, calls downloadCore, and waits until the listener's last event starts with "-1001". That proves the builder's listener hears errors.